The list adapters in app.adapters2, the group avatar picker among them, still build on a project-local recycler layer: a custom holder base class, a custom item comparator, and a click listener in the old callbacks package. They also reach data binding through the unclear helpers d_2 and k_2. We want these adapters to rely directly on the standard AndroidX RecyclerView and data binding types, and on the relocated click listener. That way the old wrappers can be retired and the adapters stay consistent with one another.

GPAvatarAdapter extends ItemListController. Today its constructor takes a recycler.ItemComparator, onBindViewHolder receives a recycler.BaseHolder, and onCreateViewHolder returns one. It imports OnItemClickListener from callbacks. To inflate the seat info binding it reads a mapper from androidx.databinding.d_2.a and calls k_2.i with the inflater, the layout id, the parent, false and null. The local holder and comparator types only duplicate what RecyclerView.ViewHolder and DiffUtil.ItemCallback already give us. The short names d_2 and k_2 say nothing about which binding entry points they are.

I am changing this adapter the same way as its siblings EmojiAdapter, BanListAdapter, RoomCategoryAdapter and NumberAdapter2, so the whole package moves together. The constructor takes a DiffUtil.ItemCallback. Both holder signatures use RecyclerView.ViewHolder. The listener comes from the listeners package. The mapper and inflate calls go through DataBindingUtil and ViewDataBinding. The cast to GPAvatarHolder in bind stays as it is, and the holder creation and layout id stay as they are. One alternative is to keep BaseHolder as a thin subclass, but that keeps a layer we are trying to remove. These overrides only compile if ItemListController's abstract signatures change the same way. That class, GPAvatarHolder, and every caller that passes a comparator or sets the listener still need a look and must move as well.

The bind logic itself should not change. A test should check that the adapter still inflates the seat info layout and binds each GPAvatarsResModel as before. It should also check that a diff callback built from DiffUtil.ItemCallback drives list updates correctly and that clicks still reach the listener.